The PDF report's azimuth shows two degree signs, for example "SE 120°°", because the direction label already carries one and the report's unit format adds another. The report should read "SE 120°", like the rest of the app's direction text.

Right now getDirectionLabel normalizes the azimuth into 0–359 and picks the compass point from R.array.compass_points. It always appends "°" to the result. GeneratePdfFragment wraps that label in R.string.value_with_unit, which probably supplies the degree sign itself, so the sign appears twice. I could strip the "°" in the fragment or stop using value_with_unit there. But trimming a formatted string is brittle, and value_with_unit is the report's own way of attaching units. The cleaner fix is a sibling method, getCompassDirection, that returns just "SE 120". getDirectionLabel then delegates to it and adds "°", so its other callers keep the same output.

The fragment switches to the new method, and nothing else needs to change. The report test should pin the exact text "SE 120°" rather than only checking that it contains "120". A looser check would let a doubled sign pass unnoticed.